In the open positions list, a user can tap a row to close it, use its close button, or edit its leverage. There is no way to move margin into or out of an isolated position from its row. Each position row should get a margin button that opens the margin transfer for that position, so the user can add margin without leaving the list.

PositionAdapter binds each row's views in PositionViewHolder. That covers market, side, size, prices, pnl, leverage and the close button. The close button calls listener.onClose with the position and the adapter position. The row tap and the leverage view have their own routes. To add a margin entry point, I give the holder a marginButton looked up by R.id.positionMarginButton, and that id need not exist in the row layout. In binding I attach a click handler that calls listener.onSelect(position). I don't add a new listener method. That mirrors how the close button guards both the view and the listener for null, so layouts without the button still bind cleanly.

What onSelect does on the fragment side, and whether it opens the margin transfer, still needs a look. The class doc also needs updating to name the margin button. A test should enable isolated margin on XBTUSD and tap the row's margin button. It should then confirm the transfer opens and that adding margin changes the position on the exchange.